The request-failure callbacks in the point-detail screen name their parameters b, id and s. Nothing says which value is the network-error flag and which are the code and the message. They should carry meaningful names, as the other screens' callbacks are getting, so readers can follow the failure handling without checking the interface.

The point-detail screen has two failure handlers, an anonymous callback for the point-detail request and a field callback. Each takes (boolean b, String id, String s), sets the error status, and passes b and s to Utility.showRequestFailureDialog. The second string is never used. Its name "id" is misleading because it holds a code, not an identifier. I'll rename the parameters to networkError, code and message in both handlers. That matches the naming I'm using for onRequestFailure in the search-result, forget-password and store-cache callbacks, so the onRequestFailure callbacks read the same everywhere.

This is a rename only. The dialog still gets the flag and the third argument in the same order, and setErrorStatus(true) stays first, so behaviour doesn't change. The existing comment about the shared error status with the profile request remains accurate. There's nothing new to test. The screen should still compile, and a forced failure should still show the message dialog and the error view.